The roles popup page fails whenever it is opened without a notifyid request parameter. Instead of rendering the role selection form, the request ends up in the page's Throwable error handler. A missing notifyid should be treated as "no roles pre-selected" so the form still renders with nothing checked. Callers that omit the parameter, or open the popup fresh, then get a working dialog.

Right now the page reads notifyid from the request, logs it at FINE, and immediately calls notifyid.split(",") to build notifyArray. When the parameter is absent, getParameter returns null and split throws a NullPointerException. Control then falls to the Throwable handler further down, so the user gets an error instead of the role form. The comment above the code even records this as expected behaviour, calling the parameter required. Later code probably walks notifyArray, trimming each entry and comparing it against role keys to decide which boxes to check. With "3, 7" that yields "3" and " 7", and the trim makes both match.

The simplest fix that keeps everything downstream unchanged is to use an empty array when notifyid is null. That way any loop over notifyArray runs zero times and no role is checked. I'd rather not add a guard around the whole form-rendering block, because that would duplicate output paths in a JSP-generated file. An empty string already splits to a single empty element, which matches no key, so only null needs handling. I'll update the comment to say that a missing notifyid means no role is checked. A test should request the page without notifyid and assert the form renders with no checked roles, and also confirm that "3, 7" still checks both roles.